JsonUtils contains a public method named Z whose name says nothing about its purpose. It only forwards its three-preference arguments to addPreferenceProperties. The upload listener calls it. Callers should use the descriptively named method directly, and the opaque duplicate should be removed so the utility class is easier to read.

Right now JsonUtils.Z takes three groups of key, default, message and name, plus the JsonObject. It hands them unchanged, in the same order, to addPreferenceProperties. The method above it does the same forwarding. So Z adds nothing except an unclear name, and anyone reading QipUploadListener has to look it up to learn that it stores token, user id and centre id. I could rename Z or give it a doc comment. But addPreferenceProperties already exists with exactly this parameter list, so the simplest fix is to delete Z and point callers at it.

QipUploadListener is the caller I'm changing. Because the arguments pass through untouched, I'll swap only the method name and leave every argument alone. I still need to search the project for other uses of Z before removing it. A test should check that the listener's JsonObject still ends up with Token, UserId and CentreId set as before.